Several contact lookups in the contact service never close the database cursors they open. This covers fetching a contact by id, listing all contacts, and listing frequently used contacts. Each call leaves a cursor open, which wastes resources and can eventually cause warnings or failures on the device. These reads should release their cursors every time, including when reading a row throws.

Right now `getById`, `getAll` and the frequently-used lookup each get a `Cursor` from `query` or `queryWithConditions`. They iterate it with `moveToFirst` or `moveToNext` and build `Contact` objects through `ContactTableBean.fromCursor`. None of them ever calls `close`. The doc comment on `getById` even says outright that the cursor is not closed. So every call leaks a cursor. If `fromCursor` throws partway through a row, nothing would release the cursor in any case.

I'm wrapping the read loop in each method in try/finally and closing the cursor in the finally block. That way it is released on both the normal path and the exception path, and the return values stay as they are: null from `getById` when no row matches, and a possibly empty list otherwise. Closing inside each method fits better than pushing the job onto callers, because the cursor never leaves these methods and only `Contact` objects are returned. I'll also drop the "not closed" remark from the `getById` comment so it stays accurate. Other query methods in this class or in `BaseService` probably have the same pattern and are worth a look. A test should check that each of these methods leaves its cursor closed after returning, for both empty and non-empty results, and that the results match what they returned before.